Tests that press buttons with performClick can have their clicks silently swallowed by the app's fast-click guard, which drops a second click within a second. The result is flaky or order-dependent tests. Every test click should behave like a user's click after a pause, so it reliably reaches the handler.

Right now SingleClassFormsTest presses tvCommit and tvSure with a bare performClick. The app's ClickUtils keeps a static lastClickTime, and a click within a second of the previous one is dropped. Robolectric tests run fast and share that static across tests, so a click can land inside the window left by an earlier test and never fire. Then Backend.await on isFinishing waits for something that can't happen. A few tests already work around this by zeroing ClickUtils.lastClickTime by hand, for example the QR code test and the appointment test's click helper. Most tests don't.

Rather than scatter resets, I'll add one small helper in a shared test package. It clears lastClickTime and then calls performClick. Every test that clicks goes through it, including the SignedIn and city-list helpers that click RecyclerView items. Dialog buttons should go through it too, in case the guard covers them. The existing manual resets become redundant but harmless. The tests themselves should still check the same outcomes, such as the masterComment and masterSummary rows.